Logging calls across the codebase use terse single-letter level methods on Logger (d, i, w, e) plus a generic log, so the severity of a message is hard to read at a glance and inconsistent from file to file. We want every call site, including the database helper's exception and "db not establish and open" messages, to use the readable, level-named logging methods instead. The messages, tags and the conditions under which they are logged should stay exactly as they are, so log output and behavior remain unchanged.

In AbsDbHelper every log call is Logger.d with the "AbsDBHelper" tag. Almost all of them sit in catch blocks around the pending-item confirm paths, both get-item-action variants and the op action. One other call fires when the database is null or not open. Only the method name is in question. The tag, the StringBuilder message and the surrounding try/catch/finally flow are fine as they are.

The need is consistency. Logger is being moved to descriptive names (debug, info, warn, error), and other classes switch at the same time: AlertManager's i calls, the w calls in the notice and market code, e in AdsAppActivity. So AbsDbHelper should follow. Every call here is debug level, so each d becomes debug with no change in severity. I could leave a d alias on Logger, but then the codebase would keep two spellings for the same thing. Renaming all call sites is cleaner, and a missed site then shows up as a compile error. The generic log call in AvatarUploadThread also becomes debug. That counts as a level decision, not a pure rename, so I need to check what log did before.

Other files change as well, and some are still to be done. Logger itself needs the new methods, and any remaining single-letter or log callers need converting. A build is the main check. Beyond that, a small test could assert that Logger.debug emits under the given tag with the message unchanged, and that the AbsDbHelper exception paths still swallow the exception and log the same text.